The click-debounce guard is imported from several different package paths across the app's screens, and callers use a method name that no longer matches the guard we want to standardise on. The loan settings screen should use the one current guard location and method, so that it builds again and keeps blocking rapid repeat taps on its buttons.

This presenter currently imports ClickGuard from cn.braretro.touch.guard and calls canClick() in onTrialClick, onResetClick and onSubmitClick. Other screens import it from cn.braretro.event.click or cn.braretro.gesture.click, so the same guard is referenced three different ways. I'm moving every caller to cn.braretro.touch.click and its isClickAllowed() method instead of adding a local wrapper or keeping an alias under the old name. A shim would keep the scattered paths alive and hide the inconsistency rather than remove it. The calls keep the same shape, so each gated action stays as it is: requestTrial on trial, hiding linearLayoutTrial and calling showLoanBaseInfo on reset, and building the UpdateLoanInfoRequest on submit.

The one thing to confirm is that isClickAllowed() keeps the old meaning, true when the tap should proceed. If it were inverted, every button here would stop working. The other click handlers and presenters need the same import and call update, and any remaining canClick() callers in the rest of the project still need a look. A test should check two things: the module compiles, and two rapid taps on the trial button trigger requestTrial only once.